After a SOAP call, the response body is parsed into a document and the stream gets consumed. Anything that later asks for the raw body text gets nothing or fails. Both the parsed document and the raw body should stay available for the same response, for example to log or show a fault.

Right now SoapHttp executes the post, takes response.getEntity() and parses the body before it checks the status. That way a 5xx handler gets the fault document. The entity from HttpClient is usually streamed, though, so the parse uses up its content. A later getBody call reads the same response and probably finds the stream already spent. The fix is to wrap the entity in a BufferedHttpEntity once, right after execute, and put it back on the response with setEntity. Then the parse and every later reader see repeatable content. I prefer this to reading the bytes into my own field, because callers that go through the HttpResponse still work the same way.

A null entity is left alone, so doc still stays null in that case. A test should parse a response and then call getBody on it, once with a 200 and once with a 5xx fault. Both calls should return the full text.